In MeScreenTest, two species-quiz tests, aSpeciesQuizIsScored and aSpeciesQuizEndedEarlyScoresAndSavesTheAnswersSoFar, each open with the same long setup. They insert two labelled photos (boletus_edulis and sparassis_crispa), show the learn page, pick my own photos as the source, start the quiz and wait for it to exist. The copies can drift apart, and each test's real purpose is buried under setup. I want that setup written once and shared, and I want both tests to keep checking exactly what they check today.

Both species-quiz tests currently run identical preamble. Inside runBlocking they insert two PhotoEntity rows and label each through LabelRepository.applyLabel with Label.Species and "review". Then they set MeScreen on the LEARN page, click "learn-source-mine", scroll to and click "learn-start", and settle until vm.quiz.value is non-null. The first test has this inline under its own @Test. The second repeats it word for word. Any change to how a quiz is seeded would have to be made twice.

I'll turn the body of aSpeciesQuizIsScored, up to and including the settle call, into a private helper with a short doc comment. Then I'll re-declare aSpeciesQuizIsScored right after it, calling the helper before its assertions, and have the ended-early test call the same helper. I keep the helper as a plain function, not a @Before, because the other tests in this class probably set up different content and shouldn't be forced to seed photos. I also leave the photo ids, URIs and species exactly as they are, because the tests read questions and options from vm.quiz, and changing the seed could change which options are accepted.

Nothing else in the file needs to change. The assertions stay as written, so each test still pins down what it did before: a right first answer is scored in one case, and answers made before ending early are scored and saved in the other. Both tests should still pass unchanged, which shows the extraction is behaviour-neutral.